On the machine appeal record screen, tapping the alarm text does nothing, even when several alarms have collapsed into a count whose full list should open in a dialog. Stale state also survives between visits. The history list can keep showing old rows while it refreshes, and a previous order number can carry over when the screen is opened for a new line. Alarm details should be reachable by tapping, and every opening and refresh should show only current data.

When the alarm info is bound, the code writes one alarm inline as "start-end" or collapses two or more into a count meant to open a dialog. But tvAlarm is probably never given a click listener, so the dialog cannot open. I'll register `this` as tvAlarm's listener at the start of that block. The activity already implements View's click interface, and the onClick branch for tvAlarm still needs a look to confirm it handles the cases with one alarm and with none.

In the refresh callback, appearHistoryList is cleared before being re-parsed, but rv_applyList keeps its adapter, which now points at a list being emptied and refilled. Setting the adapter to null first avoids showing stale or inconsistent rows. The code further down presumably sets a fresh adapter; I should check that.

The static `start` method resets staticlineList, staticPosition and line_id but leaves my_order_no static, so the previous order number leaks into the next launch. I'll null it there. A test should open the screen for two lines in a row and confirm the second shows no old order number, and should check that tapping a count of several alarms opens the dialog.